The copy-name and copy-link actions in the inventory item popup menus (both menus in TaggedCallback) take the item's name from the entry's info object. That source is going away, and the copy code should not depend on it. Copy actions should use the item's display title and its Eorzea database item id instead. They should keep working, copying empty text rather than failing, when the title or id is missing.

Right now both popup handlers in TaggedCallback cast `extra` to `InventoryModels.ItemEntry`. For `R.id.item_copy_info` they pass `entry.info.name` and `entry.item.eorzeadbItemId` to `ItemPopupMenu.copyLink`, and for `R.id.item_copy_name` they pass `entry.info.name` to `copyName`. The title the user actually sees probably lives on `entry.config?.title`. ItemActionTask is switching to that source, and ItemStackAccessor now writes prices through `item.item` instead of `info`, so `info` seems to be losing its role as the source of item data. I'll take the name from `config?.title`. Both the config and the id can be null, so I fall back to "" rather than forcing either one. That matches what ItemActionTask does.

The purchase branch still reads `entry.info.marketable` and `entry.info.isEx`. I'm leaving it alone here, but it probably needs the same migration later. The edit is identical in two places, so I'll make sure both copies change together. A test should confirm three things for each menu. Copy-name copies the config title. Copy-link pairs that title with the eorzeadb id. A null config or a null id copies empty text instead of crashing.